The Rx chains in the launcher banner request code, and in several other places, are full of explicit casts. Lambdas and method references are cast to Function, Consumer or Predicate types with full generic arguments, and some are raw, like Consumer<List>. Bitmap cache lookups are cast to Bitmap. The compiler can already infer all of these. The casts make the chains hard to read, hide the real types, and bring raw-type warnings. They should go so the code is shorter and the compiler checks the types. Runtime behaviour must not change.

Today the banner code in LauncherBannerRequest wraps almost every Rx callback in a cast. In requestBannerItemAsync, the flatMap lambda is cast to Function<CategoryListResponse, SingleSource<List<File>>>. The success consumer is cast to a raw Consumer<List> and the error consumer to Consumer<Throwable>. In fetchBannerTask, future::set and future::setException are cast to Consumer types. The download pipeline casts its filter to Predicate<File> and its doOnNext to Consumer<File>. The ad-config fetch casts applyAdConfig and logRacingError to Consumer types. Separately, setupImage, setDefaultImage and setAdBackground each cast the result of BITMAP_CACHE.get to Bitmap.

None of these casts is needed. Every chain starts from a typed source: Single.fromFuture over a typed future, Observable.fromIterable over the download tasks, and the typed fetch(). So Java's target typing can work out each lambda's functional interface on its own. The raw Consumer<List> is worse than noise. It throws away the element type that the chain actually carries, so files becomes a raw List, and the cast produces a raw-type warning. Removing it lets the compiler see the real List<File>, or whatever downloadBanners really yields. The Bitmap casts only make sense if BITMAP_CACHE is untyped. It is probably declared with Bitmap as its value type, so get already returns Bitmap. I want to confirm that declaration before dropping the casts, because without the cast a raw cache would not compile.

I am removing the casts outright rather than replacing them with typed local variables or explicit type witnesses such as Single.<...>flatMap. Witnesses would keep the same clutter in a different place. The other files in this cleanup do the same thing: HairDyeSkuSetAdapter, AsyncLiveMakeupAdapter, CallingHistoryFragment and ExclusiveModeUnit all lose their lambda and method-reference casts in the same way. A single style across the codebase matters more here than local tweaks.

There are a few places where inference could go wrong, and I need to check each one. The flatMap in requestBannerItemAsync now depends on the declared return type of downloadBanners. If it returns Single<List<File>> or SingleSource<List<File>>, inference works. Then files in the subscribe lambda gets that element type, which is fine because the body never touches it. For future::set, the method probably returns boolean. A method reference whose result is ignored still fits Consumer, so that compiles. Single.subscribe with two arguments has only one overload, Consumer plus Consumer, so there is no ambiguity with the BiConsumer form. For the download pipeline, concatMapSingle over Single.fromFuture(future) should give a File element type, so the filter's file.exists() call still resolves. Null checks and the _mergeDisposable completion logic stay exactly as they are.

Once the casts are gone, imports of Function, Consumer, Predicate and SingleSource in this file may become unused. I will check each one and drop those that nothing else uses, so the build stays free of warnings. The same import check applies to the other adapters and fragments in this cleanup, including fully qualified uses like io.reactivex.functions.Consumer. Lint or a compile with warnings enabled should then show no new unchecked-conversion warnings.

Since behaviour is meant to stay the same, the main test is that the module compiles and that existing banner tests still pass. If a test is added, it should cover the query flow. It should check that a successful fetch and download calls bannerCallback.onQueryFinished, and that a failed fetch calls bannerCallback.onError with the thrown error. It should also check that setDefaultImage still assigns the cached default bitmap and clears the click listener. Those are the paths whose types changed, so they are the most likely places for a subtle inference change to show up.